The adapters call the view holder through numbered helper names like setText2, setText3, setOnLongClickListener2 and setVisibility2, and some cast items to a Realm type named just `s`. Callers cannot tell from these names what each helper does. The helpers should be called under descriptive names that state their purpose, and the Realm base type should appear under its real name, so the adapter code reads clearly and is easier to maintain.

In this chat message adapter the bind code builds a CharSequence for the message content. When userName is non-empty it is a coloured emoji span with the name prefix in #FFFFE68E; otherwise it is a plain emoji span. The code hands that to holder.setText2 and then attaches a copy dialog through holder.setOnLongClickListener2. The "2" suffix does not say that this overload takes a CharSequence, so the span keeps its styling, rather than a String. I rename the calls to setCharSequenceText and setOnLongClickListener. This keeps the CharSequence meaning visible and stops it being confused with the String setText that the address book adapters now use in place of setText3.

The holder class still needs a look to confirm the renamed methods exist with the same signatures. The same renames apply in the barrage adapter and elsewhere. Behaviour here should not change: the same span is set and the listener is still replaced on each bind, so a reused row copies what it currently shows. A test should check that the coloured name prefix survives binding and that a long press opens the copy dialog for the current text.